Lazy values across the fragments and bottom sheets are built through an unclearly named helper, c_2, via c and d. Readers cannot tell what it does or which thread-safety mode it applies. Build them with Kotlin's standard lazy instead, keeping the current once-only behaviour.

RepeatBottomSheet keeps dayViews as a kotlin.Lazy built by c_2.d from a WeekViewsProvider. Its comment says the value may only be read after inflation, so it must be computed once and then cached. Across the other classes, d builds plain field lazies such as adapters. c builds the shared view-model owner lazy that is handed to the store, extras and factory providers. From that split, d probably matches LazyKt.lazy with the default synchronized mode, and c matches LazyKt.lazy with LazyThreadSafetyMode.NONE. I need to confirm that against the helper's body before swapping.

Here the fix is to call LazyKt.lazy(new WeekViewsProvider()) and import kotlin.LazyKt. I am not wrapping or renaming the helper, because that would keep the indirection. Every call site has to move in the same change, including FriendBadgeFragment, ReactionsFragment and BottomSheetMarketSelector. Once nothing uses c_2, it can probably be deleted. A test should check that reading dayViews twice after onViewCreated returns the same instance, and that the provider is not called before the view is inflated.